The UI glue code for the account, settings and dialog rows still types every callback through its own small interfaces. These are Callback, ActionCallback, NoArgFunction, xl0, im0 and mm0, and their invoke or c methods return the shared unit object qy2.a. That makes these rows awkward to call from ordinary Kotlin: callers must wrap every lambda in one of these types and return qy2.a by hand. Nothing is checked at the call site beyond that. I want callbacks, dialog bodies and row parameters to take and return plain Kotlin function types and Unit, with the same behavior as today.

Right now every row builder in this file takes its actions as one of a handful of interfaces. logoutRow, accountCard, servicesBlock, the region, mode and latency choice rows, the toggle rows and the link and client-area rows all take Callback for no-argument actions and ActionCallback for one-argument selections. The helpers fw.button and fw.toggle wrap their lambdas in xl0, mm0 and im0 before handing them to Buttons.button and Buttons.iconToggle. Each wrapper returns qy2.a as its "nothing" value. The concrete action classes work the same way. NoArgReference, StateToggle, ContextTask and LinkAction implement Callback. DialogContent and DialogAction implement mm0 and override c(first, second).

The trouble is that none of these types adds anything over Kotlin's own function types. Every caller pays for them: it has to name the wrapper and return qy2.a instead of Unit. Interop with Java is also awkward, because AccountScreenContent casts through FunctionReferenceImpl to reach a Callback. The plan is to express each parameter directly as () -> Any? or (Any?) -> Any?, and dialog bodies as (Any?, Any?) -> Any?. Java then sees these as Function0, Function1 and Function2, which the Java screen content can use without the extra cast.

I keep the return type as Any? rather than Unit. Several of these objects are handed to Buttons, ComposableLambda and ComposeUtils.renderServerCard, which call them generically. Those call sites still deserve a look, but returning Any? and yielding Unit keeps every existing invoke result compatible. Lambdas like { onClick(); Unit } make that explicit. It also lets NoArgReference keep extending FunctionReferenceImpl while implementing () -> Any?, because its invoke stays a single override. DialogContent and DialogAction rename c to invoke, since the function type requires that name. Any other code that still calls .c on them has to be moved over too. That includes the composition code that renders the banner, which I still need to find. DialogContent's secondary constructor takes () -> Any? where it took NoArgFunction, and its kind-9 branch casts first to that type before invoking it.

I considered keeping the old interfaces and adapting them to function types with small bridge functions. That would leave two parallel vocabularies and still force the casts in Java. Changing the signatures outright is simpler. It only works if every implementer and caller moves in the same step, and the other screens (ContentSetup, TitledBlock, helpScreenState, the login and reset screens) change alongside this file.

There are a few edge cases. The cast (this.first as () -> Any?) is unchecked on generic function types, so whatever was stored must really be a Function0. The only constructor that stores a callable in first now takes () -> Any?, so that holds. fw.choice still compares value to current before calling onSelect, so picking the already-selected option does nothing. The toggle helper still casts its argument with it as Boolean before passing it on.

For tests, I want each row's action to reach the intended view-model method. Each NoArgReference kind should call its own method, and the else branch should call logout. StateToggle with kind 13 should set the banner true and any other kind false. DialogContent kind 9 should render a close button that invokes the dismiss callback, and other kinds should close the banner and open the telegram link. DialogAction should render a not-now button that clears the banner. Every one of these should return Unit.